When I set a manual location in the scene settings, the coordinates reach the running scene, but the polar day and polar night state worked out with the sun times for that place does not reliably follow. The scene can keep stale polar flags, so a far-north or far-south location may show the wrong lighting. The running scene should always end up with the same polar state that the app has saved for the chosen coordinates.

The location dialog saves the coordinates and hands them to the running scene. The sun times, including the isPolarDay and isPolarNight flags, are stored later by a task on the WeatherRepository executor. If the scene takes its view of the location when the coordinates arrive, it reads whatever polar flags were stored before. The fresh ones land in prefs afterward and probably never reach activity.sceneManager, because that work happens off the main thread and after the push.

I want the scene to pick up the polar flags after they are stored, not just the coordinates. One option is to work out the flags on the main thread before saving, but that moves sun-time work out of the repository, which owns it. I would rather keep the ordering as it is and make sure the flags that get stored are applied to the scene. The exact place this hooks in still needs a look in the repository and the settings host. The same kind of gap exists for seasons: the wallpaper service should update the season when it becomes visible again, so a season picked in the app shows up.

The test has to force the bad ordering. I block the executor with a CountDownLatch, click the set button, release the latch, then wait on an empty task so the sun-time work has finished. I use one high-north place and one deep-south place, then click the location switch. The test compares the scene's flags to the stored prefs instead of to fixed values, because whether each place is in polar day or polar night depends on the date the test runs.